Every Robolectric feature test (searching, listing, adding, editing and deleting patients, sensor pairing, firmware updates, FAQ and others) repeats the same boilerplate: a temporary folder, plus setup and teardown that start and stop the app host. The host should set itself up and tear itself down, so tests stop duplicating this and cannot forget cleanup.

Right now each test class, SearchPatientsTest among them, declares a TemporaryFolder rule and a private AppHost field. It calls AppHost.start(folder.getRoot()) in a @Before method and host.stop() in an @After method. The same dozen lines sit in every class. A new test that leaves out the @After leaks a running host into the next test. I want AppHost to be a JUnit rule itself, so each test declares only one public final AppHost field under @Rule and builds it with a plain constructor.

AppHost still needs a look. It must own its temporary directory, start before the test body and stop afterwards even when the test fails. It probably fits best as an ExternalResource, or as a rule that wraps a TemporaryFolder. The static start(File) factory may become unused and can then go. With the rule in place, the Before, After and TemporaryFolder imports go unused and get dropped. The tests show the rule works if they all still pass and if each one gets a fresh, isolated data folder.